The string helper that checks form fields is named as if it returned true for blank input, but callers go ahead only when it returns true, meaning the value is present. That misleads readers at every call site. It should be renamed so its name matches its result, with validation behaviour unchanged.

In this activity's submit handler, the ten ticket fields are trimmed. The progress dialog is created and shown only when `StringUtils.isEmpty(context, "点数券", ticketStr[0])` returns true. So a true result means the first field has content. The label argument suggests the helper probably tells the user which field is missing when it fails. The code works, but the call reads as "submit if the ticket is empty." Other screens read the same way, and `LuckyDrawPointActivity` negates it, which reads as a double negative.

I will rename the helper to `isNotEmpty` rather than invert its result. Inverting would mean flipping every call site and its surrounding logic, which risks introducing real bugs. A rename keeps behaviour identical. Every caller has to move over, along with comments that name the old method, and the compiler will flag any missed Java call. A test should pin down that a blank first ticket field does not start the request, and that a filled one does. Blank later fields should still be allowed.